The university presenter has fallen out of step with the rest of the data layer. The API responses, callbacks and network/local data sources now carry a type parameter for their payload, and converters are requested in entity-then-model order. This presenter still uses the old untyped forms, the old converter lookup and `getLanguage()`, so it no longer fits. Paging is also inconsistent. The country query counts pages as if there were 40 results per page. The department query asks for 16 per page but counts 8. The unfiltered list never sets the page total at all. Pages should be 8 everywhere, with totals that match.

The constructor builds a network source typed as a bare `NetworkDataSource`. It builds a local source typed as `LocalDataSource<University, UniversityEntity, UniversityProvince, UniversityProvinceEntity>`. It gets three converters through `ConverterFactory.getEntityConverter(Model::class.java, Entity::class.java)`, with the model class first. The filtered queries subclass an untyped `UniverlistCallback` and override `onSuccess(value: ApiResponse)` and `onFailure(call: Call<ApiResponse?>, ...)`. The other presenters in this round are moving to `NetworkDataSource<List<X>>`, `LocalDataSource<List<X>>`, `ApiResponse<List<University>>` and a converter lookup that takes the entity type first, matching `EntityConverter`'s own order. So this file has to follow, or it stops compiling.

The type work is mostly mechanical. The declared variable types keep `EntityConverter<UniversityEntity, University>` and the other pairs as they are. I swap the class arguments to `getConverter(UniversityEntity::class.java, University::class.java)` and do the same for the province and with-province converters. The data sources collapse to a single payload type, `List<University>`. Each anonymous callback becomes `UniverlistCallback<List<University>>`, with `onSuccess` and `onFailure` taking the typed response and `Call`. I also read `language` as a property instead of calling `getLanguage()`, as the sibling presenters now do. The existing comment about the API being fetched once at construction stays true, because the language is still read only then.

The paging numbers are the real behaviour problem. `getAllUniversitiesByCountry` divides `value.count!!` by 40 and rounds up. The city and department handlers use 8, and the comment there says "Same ceiling division with 8 per page". With a count of 85 the country query reports 3 pages when there are 11 pages of 8, so scrolling stops early. I change the divisor and the remainder check to 8 and fix the worked example in the comment to 10 with remainder 5, so 11. `getAllUniversitiesByDep` passes 16 as its first argument, probably the page size, while counting pages by 8. Requesting 8 makes the count and the fetched pages agree. I could pull 8 into a shared constant, but for now I keep the literal each handler already uses so the three stay visibly alike.

`getAllUniversities` goes through the data-source caller and its `onCallBack` gets only a list, with no count. Today it never writes `Constants.UNIVERSITY_TOTAL_PAGES`, so whatever value an earlier query left there drives its scrolling. Without a count, I use a short-page rule. If `callBackData.size < caller.pageSize`, this page is the last and the total is `page`. Otherwise I set it to `page + 1` so one more request is allowed. When the final page is exactly full, this costs one extra request that comes back empty or short, and that response then sets the total to its own page. An empty first page gives a total of 1. Page 1 still replaces the list and later pages still go to `nextPage`.

The global is still shared across all queries, so the last response to arrive wins, as the existing comment warns. I leave that alone. The `!!` on `count` and `results` also still throws on a null body field. The rest of the project must also have `caller.pageSize`, the generic `UniverlistCallback`, and `getConverter` taking `Class` arguments. I haven't checked any of those from this file, so they still need a look.

Tests should pin the country count: 85 gives 11 pages and 16 gives 2. They should check that the department request asks for 8. For the unfiltered list, a page shorter than `pageSize` should set the total to the current page, a full page should set it one higher, and an empty page should set the current page.